Every popup configured as a dialog currently gets a system overlay window type, even when it only needs to appear inside the app. Overlay windows should be used only for popups that are explicitly meant to show while the app is in the background. The PopupDialog theme should also come from the library's own resources.

Right now PopupDialog's window setup checks popupView.popupInfo.isDialog. When that is true, it switches the window type to TYPE_APPLICATION_OVERLAY on API 26 and up, and to the older system-alert type below that. That mixes two separate ideas. "Render in a Dialog" is a hosting choice. "Draw over other apps" needs special permission. Any dialog-hosted popup therefore asks for an overlay window it usually has no right to. I'm keying the overlay branch on popupInfo.enableShowWhenAppBackground instead, so only callers who opt in get it. I'm not dropping the overlay path altogether, because background display still needs it.

The constructor takes its theme from PopupStyles._XPopup_TransparentDialog, which sits outside the library. I'll use R.style._XPopup_TransparentDialog from com.lxj.xpopup.R. That means the style resource has to exist in the library. The popup info class has to expose enableShowWhenAppBackground, probably with a builder setter, and I need to check that isDialog users aren't counting on the old overlay behaviour. A test should confirm that a dialog popup without the flag keeps the default window type, and that one with the flag gets the overlay type.